Placement is wrongly allowed or blocked when actors 6 and 7 are near the blocking areas. Today the check compares each actor's animation state against 200, 201 and 209. Those numbers identify map regions, not animation states. Placement should be refused whenever either actor is in one of those regions, so the rule actually protects the places it is meant to protect.

The placement check ends early with false if actors[6] or actors[7] has animState equal to 200, 201 or 209. The comment also says "status". These values are region identifiers, though. Comparing them with animState means the guard fires only when an animation value happens to match, which has nothing to do with where the actor stands. The actor type already has isInRegion(int), which asks the right question, so I'll call it for each of the three ids on both actors. I'll also reword the comment to say "region".

I'm keeping the same three ids and the same two actors. I'm not adding a general loop over all actors, because that would change the rule beyond the fix. I still need to confirm how isInRegion treats an actor that sits on a boundary between regions. A test should place actor 6 inside region 209 with an unrelated animState and expect false. It should also give actor 7 an animState of 200 while it is outside those regions, and expect this check not to block placement.